Many screens ask for the photo/camera permission with a bare request code of 5. They then check for that same literal number in requestPermissionsResult, and at least one screen uses 6 for audio. The meaning lives only in comments, and a typo could go unnoticed between caller and handler. The code should be self-describing and consistent across all screens.

In HazardDetailActivity, both attachment lists call setPermissions(5) when the "-1" add tile is tapped. requestPermissionsResult checks requestCode == 5 and then opens MultiImageSelector with count(1) for REQUEST_CODE_GALLERY. The same literal pairing appears in AddStepActivity, AddHazardeActivity, EditStepActivity, ProjectInfoFileActivity, ProjectInfoFragment and the BIM scan screen. EditCheckChangeActivity also uses 6 for voice dictation. Nothing ties the caller to the handler except the matching number.

I want a named constant PHOTO_ID, and AUDIO_ID for 6. Both are probably best declared where BaseActivity/BaseFragment define setPermissions, so every subclass shares one definition instead of each screen keeping its own copy. I still need to confirm where that declaration goes and that its value stays 5, so that runtime behaviour does not change. The replacement has to be complete: a missed call site or handler would break the pairing. Comments that say "code 5" are left as they are in this file. A test should check that tapping the add tile still opens the selector after the permission grant.